The preferences-helper factory in the DI modules still provides an AppPreferencesHelper. The data repositories now take an SPreferencesHelper, and SuperTripPreference implements that interface. Because the bound type does not match, the dependency graph cannot wire these together. The factory should provide SPreferencesHelper so that the preferences are injected consistently across the app.

The factory wraps a Provider of SuperTripPreference. It delegates to ApplicationModule.providePreferencesHelper and passes the result through Preconditions.checkNotNullFromProvides. That way a null fails here and does not surface at injection sites. Its declared type is still AppPreferencesHelper, both on the Factory interface and on get() and the companion helper. TripAppDataRepositoryImpl_Factory and WebEngageDataRepositoryImpl_Factory ask for Provider<SPreferencesHelper>, and SuperTripPreference implements SPreferencesHelper. So the old type is the odd one out.

I will retype this factory around SPreferencesHelper, which means the import, the Factory type argument, both return types and the KDoc. I will not add a cast or an adapter. The delegation and the null check stay as they are, so behaviour does not change. ApplicationModule.providePreferencesHelper must return SPreferencesHelper as well, otherwise this will not compile, so I still need to check it. Any remaining users of AppPreferencesHelper in the component also need a look. A test should pin down two things: get() returns a non-null SPreferencesHelper backed by the SuperTripPreference the provider supplies, and a null from the module throws.